The call engine's members have names that hide what they do, and readers keep misreading the code that uses them. Examples are the observer type sessions report to, `callContext`, `localPid`, `bweListener`, `peerTracks`, `qualityPolicy`, `attachPeer` and `emitState`. Other classes that work with the engine have the same problem. I want the engine's fields, methods and nested types renamed so each name says what it holds or does, with every caller updated to match. Behaviour must not change: log text, retry timing, signalling handling and emitted state stay exactly as they are. It is purely a readability cleanup.

Sessions hold a `CallEngine.Observer` and reach into the engine through it. In the standalone peer path, the session creates a peer from `ce.callContext`, passing `ce.localPid` and `ce.bweListener`. It registers a track-size map in `ce.peerTracks`, applies `ce.qualityPolicy` when any override field is set, and finishes by calling `ce.attachPeer(session, 0)`. In the `peer_media` branch it calls `engine.emitState()` when a session exists. The code runs correctly. The trouble is the names. `callContext` is the platform layer that creates sessions and owns the app context. `bweListener` reads like a bandwidth listener when it is really the per-peer listener. `attachPeer` sounds like it adds the peer, but the peer is already in `ce.peers` by the time it runs. The call probably starts the offer/retry cycle at retry count 0, next to `RETRY_DELAYS_MS`.

I am choosing names that describe each role. The observer type becomes a session listener. `callContext` becomes `platform`, `localPid` becomes `myPid`, `bweListener` becomes `peerListener`, `peerTracks` becomes `remoteTracks` and `qualityPolicy` becomes `quality`. `attachPeer` becomes `scheduleOfferRetry` and `emitState` becomes `publishState`. I am renaming instead of adding forwarding aliases. Keeping the old names next to the new ones would leave two spellings for the same member, and that confusion is what this cleanup exists to remove. Other classes already call the same engine code under different names. Screen share uses `pushPeerState(endpoint, 0)` where this file uses `attachPeer(session, 0)`. I still need to check whether those two really are one method before I fold them into a single name.

Constructor arguments and field types change here too. The public `observer` field keeps its name but now has the new listener type. The `ce` local in the message switch changes the same way. Nothing else moves. `logEvent` strings stay the same, including "peer ... initiator=... polite=..." and "peer_media peer=...". The `RETRY_DELAYS_MS` values, the `maxBps`/`constrained`/`codec` override check, the `pendingPeers` add when the route mode is empty, and the `call_id` filtering all stay untouched.

The renames reach a lot of code. Join handling uses `request`, `logCount`, `ending`, `authToken`, `subFromToken`, `diagnostics`, `stopPreview` and `releaseLocalMedia`. Screen share uses `resolveScreenShare`, `frameSeen`, `remoteVideoTracks`, `frameSink`, `cameraWanted`, `screenPending`, `pushMediaState` and `mainQueue`. The stats updater and the camera toggle use `peerTracks`, `emitState`, `cameraWanted` and `localPid`. All of these move together, and the compiler will flag any caller I miss. One spot needs care. The screen-share failure paths currently call `callContext.release()`, and I have to keep whatever that call actually does under its new name, not just its spelling. I also still need to look for any reflective or string-based access to these members.

Tests should pin down that nothing observable changed. Joining the same call twice should only re-emit state. A new standalone peer should get a track-size map, pending-peer status when the route mode is empty, and a first offer attempt at retry 0. `peer_media` should log the same line and publish state only when a session exists. Screen-share success and failure should resolve with the same track id or error code.